In SessionIdInterceptor, the parameter of interceptResponse is named `object`. That name tells a reader nothing about what is passed in. It should be renamed to say that it is the response getting its session id from the "sid" cookie, with no change in behavior.

Right now interceptResponse(T object, Map<String, List<String>> fields) checks whether the fields contain "Set-Cookie". If they do, it parses each header value with HttpCookie.parse. For every cookie whose name is exactly "sid", it calls setSessionId on the argument. A later sid overwrites an earlier one. The logic is fine. The trouble is the parameter name: `object` hides the fact that this is the response being intercepted, and inside the loop it reads as if the session id goes onto some arbitrary object.

I'm renaming it to `response`, which matches the method name and the interface's purpose, and updating its one use in the setSessionId call. I'm leaving the generic bound T extends WithSessionId and the null check on fields alone. A Java parameter rename doesn't affect callers or overriding, so nothing else needs to change. Any existing test on sid extraction should pass as it is.